On the splash welcome screen, tapping "Change" country opens a sheet that offers only one country, which appears to be hardcoded. It should list the countries the app's configuration offers, such as Oman and the United Arab Emirates, so that users in any supported market can pick their own country before logging in or continuing as a guest.

Today the welcome fragment in SplashActivity opens its change-country dialog from tv_change_country. The test only checks that the sheet shows the mcne_title string, and its comment says there is "one country here". The sheet is not built from the configured country list, so a second market never appears. I want the sheet to get its entries from the same configuration the app loads at startup. Because that load is probably asynchronous, the entries may arrive after the dialog is already visible.

So in the test I keep a reference to the dialog's decor view and wait with Jobs.shown until the view's texts contain both "Oman" and "United Arab Emirates". Checking only the title would still pass if the sheet showed a single hardcoded country, so the test has to check the country names themselves. The test should fail if either country is missing. The skip-login path after the dialog is dismissed stays as it is. I still need to look at which config source supplies the country names and make sure the test setup feeds it both countries.